The survey module's completed-survey detail screen binds its views and click handlers with ButterKnife using `R.id` constants. That fails when the survey code is built as an Android library module, where resource IDs are not compile-time constants. The screen should compile and keep working as a library: back button, title, tabs and pager all bound, and back still closes the screen.

In a library module, `R.id` fields are not final, so annotation arguments like `@BindView(R.id.ll_back_main)` and `@OnClick({R.id.ll_back_main, R.id.tv_page_title})` cannot be compile-time constants. ButterKnife's answer for library modules is its generated `R2` class, which holds constant copies of the IDs. I'll import `ski.lib.android.survey.R2` and switch the four `@BindView` annotations (llBackBtn, tvPageTitle, tabLayout, viewPager) and the `@OnClick` array to `R2.id`. This probably also needs the ButterKnife Gradle plugin applied to this module, which I still need to check, since no other code file changes.

Inside `onViewClicked` I keep `view.getId() == R.id.ll_back_main` on the real `R`. That is runtime code, and only `R` holds the actual IDs there. `R2` is meant for annotations only. I also keep the switch-free `if` form, since a `switch` on `R.id` cases would break in a library for the same reason. A test should check that the back view finishes the activity and that a title click does nothing.